IntervalGauge still writes the literal 360 in several places. These are the gradient angle wrap-around and the touch handling for arcs that cross zero degrees. A full circle should be written one way everywhere, so the angle math reads clearly and cannot drift apart.

The gradient-angle helper subtracts an offset and adds 360 back when the result goes negative. The touch handler also uses 360 four times. It checks whether the arc starts below a full circle and ends past it. If so, and the touch angle lies below endAngle minus 360, it lifts angleAsDegrees by 360f so that isInsideArc can compare it against the start and end. The constant FULL_CIRCLE_ANGLE apparently already exists in the class. I want all of these spots to use it instead of the bare numbers. The behaviour stays the same. Only the spelling changes.

I'm not changing the comparisons themselves. The strict less-than and greater-than bounds stay as they are, so edge cases such as an arc ending exactly at 360 behave as before. I still need to confirm that FULL_CIRCLE_ANGLE is a float or an int equal to 360 so the float arithmetic doesn't shift. A test should pin down that a touch just past zero on an arc crossing 360 still counts as inside. It should also check that a negative gradient angle wraps into the 0–360 range.